The profit bar chart wrapper configures its x axis, left axis, formatters and marker through calls whose names are unclear, such as m1mmMMm, MmmMM1m or Mmmmmm1. Nobody can tell from reading the code which call sets the text size, the grid, the axis minimum or the label offset. That makes every styling change a guessing game. The same pattern repeats across the other chart wrappers. I want these calls to use readable setter and getter names, so the chart setup can be read and changed safely. The chart must still look and behave exactly as it does now.

Right now the wrapper builds its bar data and then hangs a value formatter on the x axis and on the left axis. It turns labels on, reads the highlighted x in the marker to work out a date index, and sets the left axis maximum, minimum and forced label count from the triple that MaxcoYAxisUtil.setYMaxMin returns. In the chart setup block it styles both axes with about two dozen calls. Every one of them uses a name that says nothing about what it does: MmmMM1, Mmmmmmm, m11mM1M, m1111M11, and the Utils.MmmM1mM(Utils.MmmM1mm(10f)) pair for the text size. The behaviour is fine. What is wrong is that the code cannot be read.

The fix is to call each of these through the chart library's descriptive accessors: setValueFormatter, setDrawLabels, getX on the highlight, setAxisMaximum and setAxisMinimum, setTextSize, setDrawGridLines, setSpaceMax, setAxisLineColor and so on. The text size pair becomes convertPixelsToDp(convertDpToPixel(10f)). The sibling wrappers (the trade balance, weekly and trade lots charts) get the same mapping. It helps to keep them in step, because those files carry the same axis setup almost line for line. I still need to check that the library classes expose these names with the same parameter types. Every call has to resolve to the member it resolved to before.

A blind search and replace is wrong here, because the same unclear name means different things on different receivers. MmmMM1 takes a size on an axis, but on the highlight it is a no-argument getter for x. MmmMM1m is the y offset and must not be mixed up with MmmMM1. Mmmmmm1 is the axis minimum on both the x axis and the left axis, and on the left axis it pairs with MmmmmMM for the maximum. So I map each call by its receiver and argument shape. I keep the order of calls inside each apply block, the argument values and the colours exactly as they are. That includes the -0.5 minimum and 0.5 space max on the x axis, the label count of 5, the y offsets of 0 and 11, and both spaces of 0 on the left axis.

A few things must not move. The comment that barData has to be built before updateYAxisRange reads yMax and yMin stays true, and the ordering stays as is. The marker still rounds the highlighted x, takes its absolute value and falls back to 0 when there is no highlight. An index past the end of dateList is still caught and shows empty text. I leave the round trip through pixels and back to dp for the text size alone, even though it looks redundant, because this work is about names and not behaviour. The right axis stays disabled.

The position assignment on the x axis already uses the property form here, while the weekly wrapper uses setPosition. Both reach the same setter, so I leave each file's style as it is rather than widening the scope. One call in the trade balance wrapper, MmmMM1M, which passes a typeface, keeps its unclear name in that file for now.

A test should pin down the visible setup, not the names. After setup, the x axis should report a minimum of -0.5 and labels enabled. The left axis should report the maximum, minimum and label count from setYMaxMin, with force set to true, and the zero line should be on. With no data, the range should be computed from 0.0 for both. A highlight at a negative or fractional x should map to the rounded absolute index, and a null highlight should map to index 0.